The per-package record class in the cleaner code is named `AppInfo2`. That name says nothing about what the class is and reads like a leftover duplicate. It sits next to classes such as `RunningAppInfo` and `AppInfoLoader`, which makes it easy to confuse with them. The class should get a descriptive name that matches its documented role as a per-package record. Every place that uses it, including the landing page guide screen, should keep working exactly as before.

`AppInfo2` holds one package's data. Its `PackageInfo` and icon are kept behind weak references and reloaded on demand, and its other fields stay cached. It has package-private constructors taking either a package name or a `PackageInfo`. `AppInfoLoader.load` builds it, and `loadIcon` and `loadAppName` take it as a parameter. In `LandingPageGuideActivity` it is the type of the `runningApp` field, the result type of the `AsyncTaskRunner` in `findInstance` (through `doInBackground2` and `onPostExecute`), and the parameter type of `showSingleApp`.

I'm renaming it to `PackageRecord`, which is what its own doc comment already calls it. This is a pure rename with no behavior change: same constructors, same weak-reference handling, same null checks and `showPerfectView` fallback. I prefer a plain rename to a wrapper or a deprecated alias, because the constructors are package-private and the outside callers are few, so keeping both names would only prolong the confusion.

The class file moves to the new name. The loader's signatures and its class doc, which mentions the old name, need updating. The activity's import and type references also change. Any other users of the type elsewhere in the project still need a look so the build stays clean. No new test is needed beyond compiling; existing behavior around `AppInfoLoader.load` throwing `NameNotFoundException` and leading to the perfect view should stay the same.